The scroll listener for the folder permalink screen does not build, because it refers to RecyclerView's nested scroll-listener type by a dollar-sign name that Java source cannot resolve. It should extend the real nested type so the permalink package compiles and its scroll handling works again.

FolderPermalinkFragment$PermalinkOnScrollListener imports and extends RecyclerView$OnScrollListener. That spelling is the nested class's binary name, not a name you can use in source, so javac cannot reliably resolve it and the class cannot build. The source form is RecyclerView.OnScrollListener, reached through the plain RecyclerView import the file already has. So I switch the supertype to the dotted form and change the odd import to RecyclerView. This leaves a repeated import of the same type. Java accepts that, and I can drop it later. The class's own name also contains a dollar sign. That is a legal identifier, so I leave it alone to keep this change narrow.

The same broken pattern turns up elsewhere with ViewHolder, AdapterDataObserver, OnItemTouchListener, LayoutManager and PopupMenu's OnMenuItemClickListener. I fix all of them in the same way, field and local types included, not just supertypes. Behaviour should not change at all. The real check is that the project compiles and that the scroll callbacks still fire, flagging visible SuggestionUnitsCardView cards when a drag starts.